Item type codes are written as raw integers such as 101, 102, 103, 104 and 105 all over the app, including in the news adapter's click handling. That makes the code hard to read and easy to break when a code changes. The type checks should refer to named, shared constants instead.

When a news row is tapped, the adapter builds an Item with type 101 by default. It switches to 103 when the parent item is type 102, and to 105 when the parent is 104. In the 105 case it also copies ItemName into url. Elsewhere, MyFunc picks fragments by these same numbers, and MusicPlayerFragment treats 105 as an mp3 detail. So the meaning of each number is spread implicitly across files, and a typo would fail silently.

I'll use the named codes on SquareLayout (NEWS_DETAIL, NEWS_LIST_REDIRECT, NEWS_DETAIL_REDIRECT, NEWS_LIST_MP3, NEWS_DETAIL_MP3) rather than local constants, because the other call sites are moving to that same class and need one source of truth. This needs an import of metro.SquareLayout. The branch logic and the url assignment must stay exactly as they are. A test should confirm that each parent type still maps to the same detail type and that url is set only in the mp3 case.